On devices below Android 11 (API 30), issuing a challenge fails whenever the prompt also allows a device credential, because the authentication request is always made with a crypto object, and that combination is rejected. Users on those devices should still be able to authenticate with their PIN, pattern or password.

Right now the coroutine always calls holder.authenticate(promptInfo, cryptoObject). The comment above that call already says authenticate() rejects a null PromptInfo, Class 2 (Weak) biometrics and, before API 30, device credentials when a crypto object is passed. So on pre-R devices, any promptInfo with isDeviceCredentialAllowed() true makes the challenge fail. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.R, and when it is below R and device credentials are allowed, I call the overload that takes only promptInfo. Every other case keeps passing cryptoObject.

I am not touching the null and weak-biometric cases. Those stay configuration errors, and making them work would mean silently dropping the crypto binding. The pre-R credential path can no longer tie success to the key, so code that later reads the result's crypto object probably needs a look for a null value. Tests should pin down that, below API 30, a credential-allowed prompt goes through the crypto-less call. They should also check that at API 30 and above, or without device credentials, the crypto object is still passed.